Our Robolectric UI tests all call their shared screen-driving helpers through the class I8Screens: idle, leave, comeBack, text, row, swipeLeft, startedForResult, takePhoto and answer. The "I8" prefix is unclear. It tells someone reading a test nothing, and it makes the helper class look unlike the other test utilities such as AppStart. We want the helper class to have a plain, descriptive name, Screens, and every test to use that name. Behaviour stays exactly the same. The point is readability and a consistent naming style across the test suite.

Every UI test reaches into one shared helper class, I8Screens, for the small steps needed to drive screens under Robolectric. These steps let the main looper run, move into and back out of an activity, read a TextView's text from an activity or a row, fetch a recycler row by position, swipe, capture a started-for-result intent, take a photo, and hand a result back. In RemindersTest the calls are everywhere. There are idle() calls after setting time picker values or clicking, leave(main) and comeBack(main) around the EditReminderActivity round trips, and text() checks on alarm name, time and period. The private row() helper wraps I8Screens.row on my_reminders_recyclerView.

Nothing is broken. The problem is the name. "I8" carries no meaning for a reader, and it sits awkwardly next to AppStart, the other helper these tests lean on. The class is about driving screens, so Screens says that directly. I'm renaming the class itself and not hiding it behind an alias, because keeping both names would split the usages and leave the odd one behind.

I'm not changing any method names or signatures. Screens.idle, leave, comeBack, text, row, swipeLeft, startedForResult, takePhoto and answer keep the same arguments and the same meaning. That keeps the change mechanical and easy to review: every call site swaps only the class qualifier. In RemindersTest that includes the row() wrapper at the bottom of the file, the idle() calls after the alarm PendingIntent fires, and the idle() after the BOOT_COMPLETED broadcast. I won't touch the assertions, the view IDs or the order of the steps.

The same swap has to happen in every other test that uses the helper. NotificationsTest uses text and swipeLeft. AchievementsTest uses idle and text. AccountInformationTest uses idle and text, including inside its click() helper. SelfieProgressTest and ProfilePhotoTest use row, startedForResult, takePhoto, answer and idle. The helper class's own file and its class declaration need renaming too. I'll search the whole test source tree for any remaining reference to I8Screens, whether in imports, comments or Javadoc, so nothing is left pointing at the old name. The new name also needs to be checked against every file that calls it. If a test file already imports some other class called Screens, the bare name would be ambiguous or silently resolve to the wrong class.

The edge case is only a missed reference. If any code still names I8Screens, the test sources stop compiling, so the build itself proves the rename is complete in code. The helpers' timing matters most here, because idle() is what lets a posted click listener or a broadcast receiver run before the assertions. That stays identical, since only the class name moves.

No new test is needed, since behaviour doesn't change. The existing suite is the check. remindersAreSwitchedAddedEditedAndDeleted should still see three reminders, then four after adding one. It should still see "12:10" with the PM label, then "Night serum" at "12:30" with the AM label, and be back to three after the delete. The alarm test should still post one notification, and exactly one alarm should be rescheduled after boot. The other renamed tests should pass unchanged as well. If everything compiles and passes as before, the rename is sound.